The presenters share one base presenter but call its hooks by different names. Some override a data-source factory and others a model factory. Error handlers are fetched as handleError, getErrorConsumer or createErrorConsumer. Detach signals and fields use several spellings too. The withdraw screen's account-binding success callback also no longer matches the name the view contract now uses. Every presenter, including the withdraw one, should use the single naming the base presenter exposes, so the project builds and new presenters follow one obvious pattern. Behaviour of each request must stay exactly as it is.

WithdrawPresenter builds its model by overriding createDataSource, which returns a WithdrawDataSourceImpl. Each request subscribes with handleError() as the error consumer. The two binding requests, the WeChat one and the one documented as sharing its callback, call view.onAccountBound() on success. Other presenters show how uneven this is. RentCarCouponPresenter uses mView, mModel, getDetachObservable, getErrorConsumer and addSubscription. ActCenterPresenter uses dataSource and lifecycleSignal. UserInfoPresenterImpl uses lifecycle() and createErrorConsumer. The base presenter is being settled on createModel, model, view, detachSignal(), errorConsumer() and addDisposable, so the old names no longer resolve.

For this file the work is mechanical. I rename the factory override to createModel and replace every handleError() with errorConsumer(). The bind success call becomes view.onBindSuccess(), which probably matches a rename in WithdrawContract's view interface; I still need to check that and every view implementing it. I'll also update the doc comments that mention handleError and onAccountBound so they don't point at names that no longer exist. I'm renaming to the base class's names rather than adding compatibility aliases in the base. Aliases would keep the scatter of synonyms alive, which is the problem in the first place.

Nothing else in these requests should change. The loading show/hide on subscribe and terminate, the Alipay auth hand-off, and the return type of the factory all stay the same. The comment noting that both bind requests end in the same success callback still holds after the rename. Other presenters need the same treatment, and UserInfoPresenterImpl's overridden methods have to match whatever its contract now declares. A test should check two things: a successful bind reaches onBindSuccess, and a failed request reaches the shared error consumer, which shows that the renamed hook is the one actually wired in.